The view-binding classes for our layouts, such as the toolbar-with-text binding, look up their required child views through a helper imported from `android.support.v4.media`. That is a media-support package with no real connection to view binding, and in some bindings the helper's name is unclear. Anyone reading or maintaining these bindings has to guess what that lookup does and why it lives there. The bindings should use the standard view-binding lookup. Their behaviour must not change: every required id is still checked in the same order, and the search stops at the first id that is missing.

Today `ToolbarTextBinding` binds seven ids in turn inside a `missingId` labelled block. These are the frame layout, the `ReyToolbar`, and five `ReyTextView`s for title, subtitle, body, caption and footer. Each is fetched with `MediaUtils.findViewById(rootView, id)`. If a lookup returns null, the code breaks out with `id` still holding the failing value, so the id can be reported. The frame layout is required even though it is never stored. The problem is not the control flow. It is the dependency. A view lookup routed through `android.support.v4.media.MediaUtils` makes view binding depend on an unrelated media package, and it hides what the call actually does.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The `ViewBinding` interface already comes from `androidx.viewbinding`, so this keeps the lookup in the same library. The return type is generic, so the assignments to `FrameLayout`, `ReyToolbar` and `ReyTextView` still compile without casts. Writing a local helper would only swap one unclear wrapper for another. I am leaving the order of ids, the null checks and the early `break missingId` untouched.

The same swap is needed in `StatusListBinding`, `CardActionBinding` and `DetailBinding`. In `DetailBinding` the old helper is the unclear `a_2.E`, and the existing casts can stay. Other binding files probably need the same treatment, so the project needs a search for leftover imports. A test should inflate each layout and confirm the binding succeeds. It should also remove one id, including one whose view is never stored, and check that the error names that id.